Our generated Dagger provider factories do their null checks on provided values by calling odd helpers from unrelated libraries, such as a Crashlytics internal class or an androidx cardview class. That ties the DI code to the internals of those libraries. We want these checks to rely only on Dagger's own runtime support, so the wiring stays clear and does not depend on third-party internals.

Right now the static provide method of the NoiseSuppressionInteractor factory builds the instance through AudioManagingApiModule.INSTANCE and then passes it to g.f from com.google.firebase.crashlytics.internal.common. The call sits exactly where a null check on the provided value belongs. It is unclear what g.f does internally. Code that depends on a Crashlytics internal package can break whenever that library is upgraded, and a reader cannot tell the call's purpose. The same pattern shows up in many sibling factories, some through g.f and some through androidx.cardview.widget.a's e.

Dagger already ships Preconditions.checkNotNullFromProvides for this exact job. It throws with a fixed message saying a non-@Nullable @Provides method returned null, so I use it here and in the other factories rather than writing a local helper. The construction arguments and the return value stay the same. The import changes with it. A test should confirm that the factory returns the module's instance, and probably that a null from the module fails through Dagger's check.